The exit test only checks the bytes written to the "Settings" record, here {1, 1, 2}. It never shows that the next start reads them back. We want a test proving a saved Hard difficulty is actually restored when loadSettings runs. That would catch save/load mismatches that a byte check misses.

Today the test in ExitTest asserts that "HighScores" exists. It also asserts that "Settings" holds sound on, music on and difficulty Hard as {1, 1, 2}. The comment says this is what the next start's loadSettings reads, but nothing checks that claim. If loadSettings read a different offset, or mapped the byte differently, the test would still pass. I want the round trip covered without restarting the whole midlet.

Restarting the midlet would be heavier, and it may reset the emulator state the other tests rely on. So I use reflection instead. I get MainCanvas.instance, set its private difficulty field to 0, and call the private loadSettings method. Then I assert that difficulty is 2. Setting the field to 0 first matters: if the field already held 2, the assertion would pass even when loadSettings changed nothing. One thing I still need to check is that loadSettings takes no arguments. I also need to check that it reads the same record the exit path writes.